The blog list adapter borrows the featured-media type from the banners package and casts the first featured-media entry to it just to read the image URL. Blog posts should expose their featured image through their own typed model, so the blog feature no longer depends on banners.

Right now the blog adapter, when it builds an item's image URL, checks that getEmbedded() and getWpfeaturedmedia() are non-null and the list is non-empty. It then casts element 0 to WpFeaturedmedia from app.banners.model before calling getSourceUrl(). The cast suggests the blog model's embedded media list is probably untyped or typed to something generic. That ties blog code to the banners package, and the cast could fail at runtime if the list ever held something else.

Keeping the cast and just moving the import would leave that fragility in place. So I'll change the blog model's embedded class so getWpfeaturedmedia() returns a list of a media type with getSourceUrl(). The adapter can then read the first item directly and drop the banners import. The null and empty guards stay as they are. The model classes under app.blog.model need the matching change, and any JSON mapping must still fill sourceUrl. A test should check that a post with featured media gives the right URL, and that a post without embedded media leaves imageUrl null.